When hide() is called on FadeLinearLayout and show() follows before the fade-out finishes, the view can end up GONE even though it should be showing. Calling show() during a fade-out should leave the view reliably visible.

Today hide() flips viewShowing and starts a SpringAnimation on alpha. Its end listener sets the view to GONE unconditionally. If show() runs while that spring is still going, show() sets alpha to 0, makes the view visible and starts its own fade-in. The old hide spring keeps running, though. When it ends, its listener sets GONE and undoes the show. Nothing keeps a reference to the hide spring, so show() has no way to stop it.

I'll keep the hide spring in a field. In show(), before resetting alpha, I'll cancel it and clear the field. Canceling still fires end listeners, so the GONE listener has to check the canceled flag and skip the visibility change when the spring was canceled. Otherwise the cancel itself would hide the view.

A test should call hide(), then show() before the spring settles, and check that the view stays VISIBLE after all animations finish. It should also check that an uninterrupted hide() still ends in GONE.